The TreasurePackageViewPresenter members injector calls a base-presenter injector class and methods that no longer match the generated ones. The injector should use the current base-presenter injection helper and its setup-listeners step so the presenter's context and listeners are set correctly again.

Right now injectMembers imports BasePresenterInjector and calls its injectMContext, then injectDependencies, and only then the AppBasePresenter_MembersInjector setters for the repositories and DAOs. The other presenter factories and members injectors in the project are moving to BasePresenter_MembersInjector with injectMContext and injectSetupListeners. Some of them currently call injectContext instead of injectMContext. This file probably stops matching the base presenter's real injection helper, so it needs the same rename to keep compiling and to match its siblings.

I'm keeping the order exactly as it is: the context first, then the setup step, then the repository and DAO fields. That way the step can still read mContext, and the repositories are still unset while it runs. Only the helper class changes, along with the second call's name and the comment that mentions it. The import changes as well. Whatever other generated presenters still reference BasePresenterInjector probably need the same change.

A test should build this presenter through injectMembers. It should check that the context is set before the setup-listeners step and that all of the AppBasePresenter fields are filled.